Temperature conversions in the converter do not land on the clean values users expect. Converting a unit's own freezing-point reading, such as 32 °F, 0 °C, 273.15 K or 491.67 °R, into another temperature unit can show a long tail of floating-point noise instead of the exact freezing-point value. Freezing-point readings should convert exactly, in both directions, for every unit pair, including the reversed Delisle scale. Separately, pressing "=" in temperature mode should just work out the typed expression, not run a unit conversion on it.

Right now `TemperatureLogic` models each unit as kelvin = value * scale + offset and builds a string that multiplies by the source scale, adds the source offset, subtracts the target offset and divides by the target scale. The offsets are values like 273.15 or 273.15 - 32 * 5.0 / 9, so their printed decimals are not exact. Converting 32 °F to Celsius multiplies, adds and subtracts numbers near 273 and can leave a rounding residue where the answer should be exactly 0. Passing everything through kelvin means that even trivial freezing-point inputs go through inexact arithmetic.

I want to pivot on Celsius instead: celsius = (value - zero) * scale, where zero is the unit's reading at 0 °C. A freezing-point input then subtracts to exactly 0, the product stays 0, and adding the target's zero gives its freezing reading exactly. The zeros are clean constants (0, 32, 273.15, 491.67, 150, 7.5), so the `Utils.temperature` table swaps its offsets for zeros, and the `offset` array becomes `zero`. The `direction` branch keeps the same shape with `from` and `to` swapped. `getfl` stays the slope ratio and ignores the zeros, so only its comment changes. Delisle's scale is negative, so the expression still has a "*-" and a "/-" in it, as before, and the parser needs to handle those the same way it does now. Every zero is non-negative, so adding or subtracting it never produces a doubled sign.

Another fix belongs with this. `IOManager` sends "=" to `Calculator`, and the temperature override of `Calculator` wraps the input in a conversion. So `BaseLogic` needs a plain evaluation path for "=", while `Calculator` still delegates to it for the converters. Tests should check that every unit's freezing reading converts exactly to every other unit's, in both directions. They should also check a few known points within a tolerance, such as -40 °F to -40 °C and Delisle 0 to 100 °C. Finally, a test should confirm that "=" in temperature mode returns the expression's plain value.